In the SQL execution class, database errors disappear silently: each query method catches any exception, prints a stack trace, and returns whatever partial or empty result it has. Callers cannot tell a failed query from an empty one. Separately, the lookup for child codes of a given `chr_code` never finds anything, because its LIKE pattern matches only the code itself, which the same query then excludes. I want query failures to reach the caller so they can be handled or reported. I also want the child-code lookup to actually return codes that begin with the given code.

Every data-access method in `SqlExcute` follows the same shape. It opens a connection and statement, runs a query, and fills a list, a `level` string or a `rp` object from the `ResultSet`. Its catch block only calls `printStackTrace()`, and `DBHelper.close(conn,stat,rs)` runs in `finally`. So a bad SQL string, a dropped connection or a mapping error like `rs.getInt("level_num")` on a missing column all produce a logged trace and a normal-looking return. The caller sees an empty list or null and carries on as if the data simply isn't there. That hides real faults and makes the child-code bug below look like "no children" rather than an error.

The child-code method wraps the incoming `sql` as a subquery and filters with `chr_code like '<code>'` together with `chr_code!=<code>`. With no wildcard, the LIKE behaves as equality. The inequality then removes that one row, so the result is always empty. Appending `%` inside the quoted pattern turns it into a prefix match, which is what "sub codes" means here. The `!=` comparison still excludes the parent itself. I'm only fixing the pattern here and leaving the rest of how that string is built for separate attention.

For the error handling, I'll rethrow the caught exception in every one of these catch blocks rather than wrap or translate it. That keeps the original type and stack, and `finally` still closes the resources either way. Deleting the try/catch entirely would also work, but rethrowing keeps each method's structure unchanged and the change uniform. This only compiles if each method, and the matching `ISqlExcute` interface method, declares a suitable `throws` clause. I still need to check those signatures. Java's precise rethrow may let a method declare only `SQLException` if that is all its body can throw. Otherwise it needs `throws Exception`. Callers of these methods then have to handle or propagate the exception, so their call sites need a look too.

Tests should pin down two things. Given parent code `01` and rows `01`, `0101`, `0102` and `02`, the child-code lookup returns exactly `0101` and `0102`. And a query against a nonexistent table or column now throws out of these methods instead of returning an empty result, with the connection still closed afterwards.